The click listeners and the filter that belong to the menu search adapter all hold their adapter in a field called `parent`. That name is vague. In Android code, "parent" usually means a parent view or ViewGroup, so a reader can easily take `parent.activity` or `parent.notifyDataSetChanged()` to mean something other than the adapter. Each of these helper classes should name its reference so it plainly says it is the `MenuSearchAdapter`, and every class should use the same name. Behaviour must stay exactly as it is.

Today `RestaurantClosedClickListener` stores the `MenuSearchAdapter` it receives in a final field named `parent`. Everything it does goes through that field. It reads `parent.activity` to build the themed `AlertDialog`, to get the "sorry" title, and to pick the message. The message is the restaurant's open-timing string when the whole `deliveryMenuInfo`/`getRestaurant()` chain is non-null and the trimmed text has length greater than zero. Otherwise it is `restaurant_closed_message`. The field name is the only problem. Inside an `onClick(View view)`, "parent" reads like the view's parent, not the adapter that owns the listener.

The fix is a plain rename of the field and the constructor parameter to `adapter`, with every dereference updated to match. I could instead drop the field and pass in the activity directly, since this class only ever uses `activity`. I don't want to. That would change the constructor signature, and `SearchAddItemClickListener` and `MenuItemFilter` need the adapter itself for `notifyDataSetChanged`, `allItems` and `filteredItems`. Keeping every helper shaped the same way matters more than trimming one of them. The null and blank checks in the message condition stay exactly as they are. Only the receiver name changes.

The same rename has to go into `SearchItemSelectionClickListener`, `PerformClickListener`, `SearchAddItemClickListener` and `MenuItemFilter` so all of them agree. The constructor parameter type and order do not change. Call sites in `MenuSearchAdapter` pass the value by position, so they probably need no edits, but I should check that nothing reads `.parent` from outside these classes. For tests, a compile plus the existing behaviour checks should do. They should cover the closed-restaurant dialog showing the timing string when it is present and the fallback message when it is null or blank.